The start-up tests cover too little. The settings screen is supposed to show the signed-in user's reference number, but no test checks for it. Worse, the saved test profile drops the reference field altogether. The splash test only proves that the configured image was requested from the backend. It never checks that the image actually appears in place of the default icon. I want both behaviours tested from the user's point of view: the reference number is visible in settings, and the configured splash image is displayed instead of the stock icon.

Right now the about-screen test starts the app with launchMain, goes through More and then Settings, and opens About. It never looks at what Settings shows. The test launcher saves the profile with only userId and displayName, so a referenceId from the backend fixture never reaches the stored UserProfile. That means Settings has nothing to show even if the screen reads it correctly. The splash test waits for a request to "/img/splash.png" and then asserts the same condition again. That only proves a network call happened, not that the image got rendered.

My plan is to copy referenceId into the UserProfile in AppLauncher when it saves the profile. It has to be null-safe like displayName, because some fixtures probably have no reference. Then I'll launch as a specific user ("u-ann") through AppLauncher.launch and assert that Settings' visible texts include "LM100001". That value probably comes from that user's fixture, so I need to check the fixture has it. I'm folding this into the existing test instead of writing a new one because the navigation to Settings is already there.

For the splash, I'll await a drawable on imageview_splash_custom, assert that imageview_splash_icon has no drawable, and confirm the request with the shared sent helper rather than reading BackendStandIn.received directly. The check on the icon being empty pins down that the custom image replaces the default rather than showing alongside it.